The bid request puts an age in its "yob" field: the current year minus the user's year of birth. That field should carry the year of birth itself, as its name says, so bidders read the user demographic correctly. The test-mode check should also follow the current way of reading MediationManager's test-mode state.

Right now, when yearOfBirth is positive, BidRequestBuilder reads the current year from Calendar, subtracts yearOfBirth and writes that age under "yob". A bidder reading "yob" gets a value like 30 where it expects a four-digit year. The fix is to write yearOfBirth as is. The positive-only guard stays, so zero or negative values are still left out. That makes the Calendar import unused, so I drop it. I keep the try/catch and its log message, which still says "Calculate User year of birth failed". It's harmless even though nothing is calculated any more.

Elsewhere, MediationManager's test mode is being read as a testMode property rather than through getTestMode(), so the "test" flag line here has to match. A test should pin down that a positive yearOfBirth is written unchanged as "yob", that no "yob" appears for zero, and that "test":1 is emitted only when testMode is true.